The SDK's popup, contest and survey fragments look up their strings, layouts, view IDs and animators through com.belsatro.sdk.AppResources instead of the standard Android resource class, com.belsatro.sdk.R. This is inconsistent, and it keeps the code tied to a separate resource holder that should no longer be needed. All resource references, including the default button labels in the contest confirm popup, should go through R.

In the contest confirm popup fragment, the only resource references are the default labels for the two buttons. When the confirm data supplies no positive button, a new BelsatroButtonData gets the title belsatro_ok, read through BelsatroSettings.getString. The negative button falls back to belsatro_cancel the same way. Both read from AppResources.string. Since the resource names are the same in R, switching the import to com.belsatro.sdk.R and the two references to R.string is enough. The fallback logic, the button IDs "button_positive" and "button_negative", and the zero padding all stay as they are.

This has to be done across the whole module, not file by file at random. The thanks popup, BelsatroPopupFragment and BelsatroSurveyFragment use AppResources for layouts, IDs, animators and strings in the same way. Any file still importing AppResources will stop compiling once that class goes away, or it will keep relying on it. I'll search the project for remaining AppResources usages. I also need to check that every name exists in R, especially belsatro_ok and belsatro_cancel. A test should confirm that the confirm popup, given confirm data without buttons, still shows the localized OK and Cancel titles.